CourseDetailTask no longer compiles. The framework's DbQuery base class has moved to a new package, and the TV app's model classes now live in a different package with renamed setters. The task needs to build again and still return chapter and video data for a courseware.

CourseDetailTask extends DbQuery and imports it from the old loader.query.db package. It also imports Chapter, ChapterData and VideoItem from the tv bean package. It builds one ChapterData by calling setVideoList and setChapterList, and it casts the video list to ArrayList. The framework now places DbQuery under data.provider.db. The TV model classes sit in the entity package, and ChapterData there exposes setParts(List<Chapter>) and setVideos(ArrayList<VideoItem>). The old imports and setter names no longer resolve.

I am pointing the imports at the new packages and renaming the two setter calls. I am keeping the ArrayList cast, because setVideos still takes an ArrayList and the existing comment already covers that runtime requirement. The result still holds exactly one ChapterData. Other tasks that extend DbQuery, such as the one that uses AdvDao, already have the same import fix. A test should check that the task yields a single ChapterData whose getParts and getVideos return the chapters and videos VideoDao supplies.